When a scanned business card that has a mobile number is removed from the friends list menu, it disappears from the list but its row stays on the server. The server files these scanned-card rows under a key the app never uses when it later updates or deletes a card. Cards should be stored under the key the app uses, so that removing a card also removes it from the server.

Today an OCR insert through checkUser.php stores the row, and the front image, under the uid joined to the request's timeStamp. That gives keys like me + "20240101120000" and a file at OCR/card_image/<that key>_front.jpg. The app, though, probably addresses a scanned card by the uid plus the digits of its mobile number. So when the list's remove option asks the server to drop the card, nothing matches and the row survives. Changing the app to remember the timestamp would be the other way out. But the app's existing key is what every later call uses, so I'd rather have the server key the row the way the app already does.

The key becomes the uid plus the mobile number with every non-digit removed. The image file name follows the same key, and so does the matchUid row written when the card belongs to a known account. The second card's key comes out as 821033334444, so a country-code prefix survives as digits and is not rewritten. A card with no mobile number still needs a look. OcrScanTest should pin the new row and file keys, and a friends-list test should show that removing the scanned card from the menu empties the server's OCR store.